The connection tests that answer a trip offer from the simulated centre can race the app. After the centre sends a reply, the test waits only for the trip status label to change, then reads the dialog message. It never checks that the alert is actually on screen, and one test dismisses the dialog with no wait at all. A test should wait for the alert that a centre message raises and check its exact text, then check the label, so that a slow UI thread cannot cause a false failure.

Today each step in the offer test sends a frame such as "03,1234", "10,1234" or "06,1234". It then polls with host.until until textViewViaEstado reads "Caduco", "Confirmado" or "Cancelado", and after that calls message() to compare the dialog text. The label and the dialog are probably updated at different moments, so a changed label does not prove that the dialog is showing yet. In J9 it is worse: the test sends "10,1234" and at once presses BUTTON_NEUTRAL, with nothing to show a dialog exists. That timing is the weak point.

I want one helper that sends the frame, waits until the alert appears, and returns its message. Each step then becomes a single assertion on the returned text, followed by a plain assertion on the label. Since the dialog comes up after the frame is handled, the label should already hold its new value and no longer needs polling. I prefer this to adding more until calls around message(), because the wait belongs next to the send that causes it. The texts stay as they are: "Otro conductor aceptó antes o la oferta caducó.", "El Viaje ha sido confirmado. Id.: 1234" and "El Viaje ha sido cancelado.". The CONFIRMADO check on textViewEstadoActual2 stays too. In J9 I call the helper only for its wait and drop the return value.

The helper probably belongs in AppTest, next to send and message, so other tests can use it. I still need to check how a showing dialog can be detected there. The GPS timeout test relies on the same kind of timing and should also wait for the state it expects, the AMARILLO icon, instead of only checking that the icon is not VERDE.